In the product cart view, calling setIsLoading overwrites the same field that setIsAvailable uses for availability. Showing a busy state can therefore change the availability display, and the reverse. Loading and availability should be tracked separately, so each one drives only its own part of the UI.

Today setIsLoading in ProductCartBinding writes to mIsLoading and marks dirty bit 0x100. The comment I'm adding says setIsAvailable also sets mIsLoading for availability, so the two setters share one field. In the bind method, both the local isLoading and the local isBusy read mIsLoading, so the busy-related bindings and the availability-related bindings always show the same value. Whichever setter runs last wins. I'll give loading its own field, mIsBusy, set it from setIsLoading, and have isBusy read it. mIsLoading stays as the availability value. Renaming the inherited field or changing setIsAvailable would affect the parent binding and other users, so adding a field here is the smaller, local fix.

I still need to check which expressions use isBusy and which use isLoading, and whether 0x100 is the right dirty bit for loading alone. A test should set isLoading and isAvailable to opposite values in both orders, then check that each bound view follows only its own input after executePendingBindings.